After moving to another episode, a player restart (for example, playback recovery) or returning to the app can start the stream that was playing before instead of the episode on screen. Both a restart and a resume should continue the episode the viewer is actually watching.

The player keeps two URL fields. restartPlayer reads currentVideoUrl, and onResume rebuilds the player from currentUrl. The method that starts a new stream takes videoUrl, finishes the activity if that value is unusable, and then calls releasePlayer. It never records videoUrl in currentUrl, so onResume can bring back the old stream. currentVideoUrl is not updated for the new episode either, so a restart, which recovery now triggers, plays the previous stream. My fix is to assign currentUrl = videoUrl right after the validity check and before releasePlayer. I also add a small public method that builds the Xtream series URL the same way switchEpisode does. It uses the serverUrl intent extra, then "/series/", the username and password intent extras, the episode id, and episode.getContainerExtension().

I prefer this to re-deriving the URL inside restartPlayer, because restartPlayer is also used for streams that are not episodes. The new method does nothing when episode is null or when the id passed in does not match episode.id, so a late call for an old episode cannot overwrite the current URL. getContainerExtension can throw JSONException, so I let that propagate to the caller. The episode-switch path probably needs to call the new method, and I still have to check that. Tests should cover three cases. After an episode switch, restartPlayer and onResume both use the new episode's URL. A call with a mismatched id leaves currentVideoUrl unchanged. A call with a null episode also leaves it unchanged.